In the edit-effect screen, the request code used when launching the camera capture is named CODE_GALLERY_REQUEST, and it sits next to CODE_GALLERY_REQUEST_UPPER, which really is a gallery code. Anyone reading the capture flow or its result handling is misled into thinking the camera branch handles gallery picks. The code should be named for what it does, the camera capture, with no change in behaviour.

Today the camera click handler builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a FileProvider URI for tempFile. It starts that intent with CODE_GALLERY_REQUEST, whose value is 15. In onActivityResult, the branch for that code clears AppState.selectedImageUri and opens CropImageActivity, which is the camera path. The name is simply wrong, and the neighbouring CODE_GALLERY_REQUEST_UPPER (16) makes the confusion worse. I'll rename the constant to CODE_CAMERA_REQUEST and keep the value at 15. Keeping the value means the numbers seen by onActivityResult stay the same and no other branch can collide.

Because the constant is public, every reference has to follow the rename: the startActivityForResult call, the onActivityResult comparison, and the EditEffectActivityTest assertion that checks the captured intent's requestCode. Other uses in the project probably still need a search. The test should pin down that the capture intent is launched with CODE_CAMERA_REQUEST and still points at temp.jpg. While I'm at it, the CropTask comment should name the real state it reads, MainActivity.isGalleryPending and AppState.isBlendMode.